The BradaRo tab no longer compiles. Both adapters it uses, BradaRoBrandAdapter and BradaRoProductAdapter, now expect their item lists as ArrayLists of the shared ProductItem type from the ui.product package. The view holder still passes its banner items and product lists in their previous form. The tab should again build the brand and product lists and show them when the user switches between the two, with the countdown timer starting as it does today.

When the tab switches, BradaRoViewHolder sets a fresh adapter on binding.itemList and scrolls to position 0. It then calls submitList on it: the brand adapter gets bannerItems plus it.bradaRoList, and the product adapter gets the observed list directly. The adapters' submitList now probably takes ArrayList<ProductItem>, so both call sites have to convert at the boundary. For the product case I can wrap the incoming collection in ArrayList<ProductItem>(it), because its elements should already be ProductItem subtypes. For bannerItems the element type is probably a broader type, so I map each entry with a cast to ProductItem and wrap the result in an ArrayList.

I am choosing a conversion at the call site rather than loosening the adapter signatures, so the adapters keep a single concrete contract. The cast is unsafe: any banner element that is not a ProductItem would throw ClassCastException. The types that feed bannerItems still need a look to confirm they all implement ProductItem. Copying into a new ArrayList also means the adapter no longer shares the caller's list instance. I also need to add the ui.product.ProductItem import. A test should switch between the brand and product modes and check that each list renders from position 0 with the expected item count, and that the timer still starts in each mode.